The desktop test harness can start the game and run code on the GL thread. It cannot yet read what the UI shows or press a button the way a player does. New regression tests need to check screen contents, such as panel labels and stats lists, and to trigger UI buttons. They should go through the real scene2d input path rather than calling handlers directly, so they catch faults a player would actually hit.

DesktopGame already boots a headless Lwjgl3Application, runs callables on the GL thread through onGL, and has a helper that searches an actor tree and returns null when nothing matches. It has no way to inspect visible text and no way to simulate input. I want two small static helpers next to the existing one. The first walks an actor recursively and collects every Label's text in tree order, descending into Group children. The order matters because a test may compare a list of lines, and depth-first child order matches the layout most screens build. The second builds a touchDown and then a touchUp InputEvent at the actor's centre and fires both on the actor. The centre is converted to stage coordinates with localToStageCoordinates. Pointer 0 and button 0 are set, so ClickListener-style listeners see a proper tap.

Firing at the actor itself, not routing through Stage.touchDown, avoids depending on hit testing, viewport size, or which actor happens to sit on top. I think that trade-off is acceptable for tests. Both helpers touch scene2d state, so callers must invoke them inside onGL. The actor must also be on a stage, or setStage receives null. A test should click a known button and assert its effect, and should read a panel's label texts and compare them.